The call-waiting answer page can crash during startup. Some work that runs early in onCreate depends on state that is not ready yet: the join parameters and the main-thread handler used for delayed finishing. The page should start reliably, and schedule a delayed close safely whenever it is asked to, no matter which startup path leads there.

Right now onCreate calls getDeclineRate right after initView, before initParam has filled mJoinParams. getDeclineRate probably reads the meeting parameters, or its result path probably calls delayFinish; I still need to check its body. So it can run against null params. mHandler is a separate problem. It is only assigned inside initHandler, and the doc comment on delayFinish even warns that it needs initHandler to have run first. Any path that reaches delayFinish earlier, or one that skips initHandler, would call postDelayed on null. Relying on callers to respect that ordering is fragile.

I'll create mHandler on the main looper when the field is declared, drop the assignment from initHandler, and update the delayFinish comment to say it posts on the main-looper handler. I'll also move getDeclineRate after the initParam check, so a failed initParam finishes the page without starting that work. initHandler keeps its start-time and deadline logic unchanged. I want a test showing that delayFinish works before initHandler runs, and that getDeclineRate is never called when initParam returns false.